In the map drawing routine of BufferMap, the two cursors used to walk through game.drawObjs are named playerIndex and enemyIndex. Neither loop is about players or enemies. One pass draws the objects and the other draws hit effects, and both walk the same list. The misleading names make the depth-sorted drawing code harder to follow and easy to misread when changing it. Rename them so each name says what its pass does. Behaviour must stay exactly the same.

The routine walks the map grid row by row and column by column. Inside that walk, two separate while loops each step through game.drawObjs. Each loop stops when an object's nByteData[1] is greater than i, or when it equals i and nByteData[0] is less than j. When an object is handled, the loop advances its own counter and continues. The first loop uses playerIndex and is the one that calls drawing routines such as drawBiaoQing. The second loop uses enemyIndex and calls drawHit. Both counters index the same vector, so the player and enemy names describe nothing real. A reader could easily think there are two separate lists, or that the objects are filtered by side.

I'm renaming playerIndex to drawIndex and enemyIndex to hitIndex, at their declarations, in both loop conditions, in both elementAt calls and in both increments. I'm keeping two counters rather than merging them. The two passes run at different points in the grid walk, so each needs its own position in the list. Sharing one counter would change which objects each pass visits. Both still start at 0. This is a pure rename inside the method, so nothing outside it needs to change. I should still search the file for any leftover use of the old names. There is no behaviour for a test to pin down beyond this: a frame draws identically before and after, and the build compiles.